When a user picks a document through the Android chooser and it is gone by the time the app reads it, the import should fail cleanly. The user should see the empty-file error and stay on the file selection screen, not move on to page options with nothing to convert. The app should not crash either. A new import should also fully replace the copy left by an earlier import, so leftover bytes never end up in the converted document. Both cases need test coverage, so the chooser path stays reliable when providers act unexpectedly.

Today `queryFileName` in the save service helpers assumes the query returns a first row and a DISPLAY_NAME column. It calls `moveToFirst` without checking the result and reads the column index even if it is -1. A provider serving a document whose file has been deleted can probably return a cursor with no usable row. In that case this read throws, or the import goes on with nothing behind it. I want the name lookup to fall back to "" when there is no row or no column. The service should then report `errorsystemfileempty` and go back to `fragment_select_file` instead of reaching page options. I'd rather guard inside `queryFileName` than wrap the caller in a broad catch, because a catch would hide other failures.

The second concern is the temporary copy. Each chooser import writes to a saved copy named tmpfile.docx. If that copy were appended to, or only partly overwritten, an earlier larger document would leave its tail behind. In `documentChosenWithAndroidChooserLeadsToPageOptions` I seed that path with "earlier document" before choosing "letter". The later assertion on the saved copy then shows it holds only the new bytes. I still need to check that the write path truncates the file, and fix it there if it doesn't.

In `documentChosenWithAndroidChooserLeadsToPageOptions`, I add a case after the .pdf rejection. I serve a file through `DocumentProvider`, delete it, and return its URI from the chooser. Then I run `ServiceSave` and wait for the select fragment. The test must pin down three things: the dialog text matches `R.string.errorsystemfileempty`, the select fragment is present, and `onPageOptions()` is false. The last check is what guards against a half-failed import quietly moving ahead. This needs `assertFalse` and `java.io.File` imported into the test.